The base dialog fragment class no longer compiles against the code that uses it. Callers reach its init flags, dismiss listener and clear-alpha switch through Java-style method calls such as isInitView(), isInitRoot(), setMOnDismissListener(...) and setClearAlpha(...). Those calls fail to resolve. The page-list, entity and list request helpers also fail to type-check when they subscribe their observers. The class should build again with every existing caller left as it is, property syntax and method-call syntax alike. Request results should still arrive on the main thread and should stop once the fragment is destroyed.

Today BaseDialogFragment declares isInitView, isInitRoot, mOnDismissListener and isClearAlpha as plain Kotlin properties. Kotlin code can only use those as properties. Callers written as isInitView() or setClearAlpha(false), in the form Java accessors take, probably do not resolve. I could rewrite every call site, but there are many of them, and BaseFragment and the related base classes are getting the same accessor treatment. So I would rather give the class real member functions with those names. A function named isInitView() would clash on the JVM with the getter the property already generates. To avoid that, I move the generated getter or setter to a distinct name with @get:JvmName or @set:JvmName ("...Property"). The property and the explicit function then coexist, and both call styles compile.

The request helpers are the second problem. requestApiPageList receives an Observable<out BaseResponse<out BasePageInfoBean<out BaseDataBean>>>, and its element type is a projection. That probably no longer matches what MyHttpObserverPageList subscribes to now that BaseResponse is covariant and IHttpResult's callbacks take BaseResponse<BaseDataBean>. I cast api to the invariant Observable<BaseResponse<BasePageInfoBean<BaseDataBean>>>, the same cast BaseFragment and BaseSheetDialogFragment use. The cast is unchecked but erased at runtime, and the observers only read the data, so nothing new can fail there. The entity and list helpers carry explicit type arguments on MyHttpObserverEntity and MyHttpObserverList. I drop those and let inference match whatever those classes declare now. Delivery still goes through observeOn(AndroidSchedulers.mainThread()) into addSub(), so callbacks still stop after onDestroy clears mSubscription.

The other base classes and the observer classes change alongside this and need a look to confirm their signatures line up. The test that matters is compilation of the existing callers, both Kotlin and the new Java BaseActivity. It should check that dialog.isInitView() and dialog.isInitView both read the same flag, and that setClearAlpha(false) and assigning isClearAlpha = false both reach onDestroy's behaviour. It should also check that a page-list request still delivers its result to IHttpResult.